Two test classes both fake scrolling the items tab's list to its end so that the next page loads. Each repeats the same pair of listener calls. The duplication should be removed, leaving one place that defines how a test scrolls the items list to the end, so the two copies cannot drift apart.

Today the paging test in ItemsTest drives Tabbar2Fragment directly. It calls onScroll with the first visible item at 0 and the visible and total counts both set to the adapter's count. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE. ItemDetailTest copies those two calls verbatim to load more items before it taps a picture. If the way the fragment detects "reached the end" changes, both copies would need editing, and one could easily be missed.

I'll pull the pair into a static helper on ItemsTest that takes the fragment and the PLA_AbsListView. ItemDetailTest already reaches into ItemsTest for static helpers like fragment and picture, so adding one more there fits better than a new shared class or the AppTestCase base. The helper only simulates the scroll. Callers still call settle() themselves, as they do now. Behaviour is unchanged, so the existing assertion that the list grows from 10 to 15 titles is the check that the helper still triggers the next page.